The USB MIDI reader thread no longer builds against the USB manager. It still reads a single shared endpoint and connection, but the manager now keeps a separate inbound endpoint and a renamed connection. Incoming MIDI packets should be read again from the inbound endpoint.

Right now the reader loop sizes its buffer from the packet size of `_usbmanager.endpoint` and polls `_usbmanager.connection.BulkTransfer` with a 500 ms timeout. The USB manager now exposes separate in and out endpoints plus a connection field with a different name. The old `endpoint` and `connection` references therefore no longer match it. The sending side moves at the same time to `_usbconnection` with `_endpointout`. So reading has to use `_endpointin` for both the buffer size and the transfer, together with `_usbconnection`. Reading from the out endpoint would compile, but it is the wrong direction for receiving.

The loop's logic stays as it is: `_imgpause` set true, the `_l > 0` check, and decoding by the low nibble of each packet's first byte. Other modules that still use the old member names probably need a look. A test should check that the buffer length equals the inbound endpoint's max packet size and that transfers go through the inbound endpoint.